Track-follow waypoint progress reports lose precision in the reported height. The device sends the altitude in tenths of a metre, but the value handed to callbacks drops the fractional part, so 12.5 m arrives as 12. Callbacks should receive the exact decimal height.

In UpFlightTrackFollowWayPoint2Handler the altitude comes from body[39] and body[40] and is read with ZenronexProtocolUtils.getShortFromBytes. It is divided by 10.0f and then cast to short. The division is correct, because the wire unit is decimetres. The cast is what truncates toward zero, so a raw 125 becomes 12. The fix is to keep the result as a float instead of narrowing it. Storing it as a scaled integer would only move the division onto every consumer. The point's height accessor probably already takes a floating type, and I still need to confirm this. If it does, nothing downstream changes type. Negative raw values should still divide correctly once the cast is gone.

In WaypointTest I'll assert that the second recorded trackWaypointProgressCallback call carries a TrackFollowWaypointParameter whose point height is 12.5, using a small tolerance. That pins the fractional part, which the truncation used to lose. I'll leave the existing progress and stored-payload assertions untouched.